The staff list's click handler has misleading parameter names. The value used to pick a staff member is called an id, and the unused one is called pos. The value is actually handed to getStaff as a list position. Rename things so they say what they mean, without changing what happens on a click.

Right now onItemClick takes (view, pos, id). It ignores pos and checks whether id is -1. If it isn't, it calls launchStaffProfileActivity(id), which names its argument staffId and passes it to getStaff. getStaff appears to index the adapter's data, so that value is probably a row position, not a staff identifier. The second argument is probably the view's id and not a position. Someone reading this could easily pass a real staff id here or try to use pos, so I want the names to carry the real meaning.

I'll rename the parameters to viewId and position, rename staffId to position in the launcher, and reword the -1 comment. I'm keeping the argument order and the -1 guard exactly as they are, so behaviour doesn't change. The caller probably passes the adapter position third, but I should confirm that in the listener interface and its call site before relying on the new names. A test should check that clicking a row opens StaffProfile with the matching getStaff(position) under "staff_id", and that -1 opens nothing.